In the student report screen, choosing a different class keeps the division and student picked for the old class, so a report can be sent for the wrong class. When the server refuses an upload or the call fails, the dialog just closes with no message. The screen should clear stale picks when the class changes and tell the user "Report Not Submitted" on refusal or failure.

Today the class spinner's onItemSelected only stores strClassName and calls getClassDetailsDiv. The division and student picked earlier stay set, so the send button's checks still pass after a class switch. I plan to reset strClassDivision and strStudents to empty strings and set spinnerStudent's adapter to null before fetching the new divisions. I use empty strings rather than null because the send path probably compares against "" for "Select Class Division". That still needs a look, since a related library-issue screen resets to null instead.

In the upload callback, onResponse logs and builds the success dialog without checking anything. A non-2xx reply or a null body would then throw, and a reply other than "success" is shown as a success. I will guard on isSuccessful, a non-null body and "success".equals(getResponse()), show the toast and return. onFailure also gets the toast. A test should send an empty file, expect "Report Not Submitted", then pick another class and expect "Select Class Division", with no report rows stored.